Several static navigation helpers in MainActivity have misspelled or awkward names, such as openPrfile and openNotifiactionComments. Every adapter that opens a profile or a notification target has to call these names, which makes the code harder to read and search. The methods should have correctly spelled names, and all callers should keep working with no change in behaviour.

In this adapter, tapping the avatar calls MainActivity.openPrfile with prop.usercode. Tapping the row chooses a target from the notification. If question_Url is null, it opens the profile. If notiName is "comment", it calls openNotifiactionComments. Otherwise it calls openNotifiactionResult. The logic is fine, and only the method names are wrong. I am renaming them in MainActivity to openProfile, openNotificationComments and openNotificationResult. While I am there, I am also tidying getbacktoscredenaftercreatequestion and voidUpdateNotificationInMenuandBottom.

Because these are public static methods, every call site has to move in the same change or the build breaks. Besides this adapter, that includes myFollowersAdapter, UsersAdapter, myMasterAdapter, the wall adapters and the Notifications fragment. I will rename outright rather than keep the old names as deprecated aliases. The helpers are internal to the app, and aliases would leave the misspellings around. The branch order and arguments here stay exactly as they are. If the project compiles cleanly and still opens the same screens from avatar and row taps, the rename is correct. A quick manual check of one comment notification and one vote notification would cover it.